The comments in the user-edit binding class no longer match the code. They say views map to slots 34 to 54 and that 55 is passed to mapBindings, but the constructor passes 73. Please bring the comments in line with the real slot range and array size, so nobody trusts the stale figures when editing the slot map.

The public constructor of ActivityUserEditBindingImpl already calls mapBindings with 73. The static block fills sViewsWithIds starting with title_bar at 34 and scroll_layout at 35. Two comments, one above that map and one in the constructor, still say 55 and a highest slot of 54. The code probably grew new id-mapped views without the comments being updated. The comments state the rule that matters, that every slot must stay below the array size. A maintainer who believes the size is 55 could mis-size a new entry or "correct" the 73 back down, and the constructor would then fail with an index error.

I only change the comments, to slots 34 to 72 and a count of 73. The number passed to mapBindings stays as it is. Before writing 72, I need to check that the highest slot put into sViewsWithIds and read in the private constructor really is 72. The sibling binding classes have the same kind of stale count comments and need the same review. Nothing behaves differently, so there is nothing new to test. A test that inflates this layout would catch a slot at or above 73.